In the discover item detail screen, several local variables have unclear, numbered names: `jsonObject1` in the upvote-parsing loop, `position1` in the report dialog callback, and `intent1` in the comment-avatar click handler. They make the code harder to read. In the report dialog, the lambda parameter is easy to confuse with the enclosing method's `position`. The names should say what each variable holds. Behaviour must stay exactly as it is: parsing upvotes, handling report and block choices, and opening the commenter's profile.

Three spots in this activity use placeholder names. In the upvote loop, each element of `aryUpVotes` is cast to a JSONObject called `jsonObject1`. The code reads `amount` from it and pulls out the nested `user` object, which goes to `ParseUtility.userModel`. In `onClickReport(int position)`, the AlertView callback takes `(o, position1)` and switches on it. That value is the index of the chosen option, report or block, not the post position, which the method already stores in `mPosition`. In `onClickCommentUserAvatar`, the Intent for ProfileFirstActivity is named `intent1`, though no other intent exists in that method.

The fix is a rename only. `jsonObject1` becomes `jsonUpvote` to match `jsonUser` beside it. `position1` becomes `itemPosition`, which makes clear it is the selected menu item and keeps it apart from `position` and `mPosition`. `intent1` becomes plain `intent`. The one thing I need to check is scope. Inside the lambda, case 0 already declares `Intent intent`. A lambda cannot redeclare a local of the enclosing method, and `onClickReport` does not declare `intent` at method level, so the lambda's `intent` is fine. `onClickCommentUserAvatar` is a separate method, so `intent` cannot clash there either. `itemPosition` must not shadow anything in `onClickReport`. From what I can see, only `position` and `o` are in scope there.

The change should not affect behaviour. The JSON keys, the `re_upvoteAmount` default of 0, the extras `username` and `userid`, and the transition animations all stay the same. No other file refers to these locals. Compiling the project is the main check. A manual pass through opening the upvoters list, the report and block menu, and tapping a commenter's avatar would confirm nothing changed.